The list fragment for nearby post offices does not line up with the libraries and shared base classes it relies on. It implements the swipe-to-refresh listener through an unclear nested type. It reports screen views with calls whose names say nothing. It also calls helpers on its base fragment and app host that no longer match what those classes offer. The fragment should build against the real support library, Google Analytics and project APIs. Pull-to-refresh, the screen-view hit on first resume, ignoring taps while the screen is not active, and hiding the keyboard on item tap must all work as before.

Right now the fragment declares that it implements `SwipeRefreshLayout.b_2` and overrides a method called `refreshData()`, which only hands off to the parent `SearchFragment.refreshData()`. Screen tracking imports an unclear class `p` and calls `f(TAG)` and `a(new p().a())` on the tracker. The tap guard in `openPostOffice` calls `canNavigate()`, and `onItemClick` calls `getAppHost().dismissKeyboard()`. None of these names matches the public API of the support library's `SwipeRefreshLayout` or of Google Analytics. The base-class and host helpers also look out of step with what sibling fragments call now.

The fix is to use the real names rather than add adapters around the unclear ones. The listener becomes `SwipeRefreshLayout.OnRefreshListener`, and its callback is `onRefresh()`, which still forwards to the parent's `refreshData()`. Tracking becomes `setScreenName(TAG)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, which is the same pair `PostUnitSearchResultsFilterFragment` moves to. The guard uses `isFragmentResumed()`, as `SearchResultsFragment` does, and the keyboard call uses `hideKeyboard2()` on the app host, matching the other fragments. I still need to check that `isFragmentResumed()` carries the same meaning `canNavigate()` had. If it is stricter or looser, taps could be dropped or let through in states that behaved differently before. `getParentFragment()` is still cast straight to `SearchFragment`, so this fragment must only be hosted there. The parent keeps its own `refreshData()`, so I must not rename that method. The shared `TAG` stays "a".

Other fragments, the host interface and the base fragments need matching updates so the whole project compiles together. A test should check four things. A refresh gesture reaches the parent's `refreshData()` exactly once. The first resume sends one screen-view hit under `TAG`. `openPostOffice` does nothing when the fragment is not resumed. An item click hides the keyboard before moving to the tapped post office.